Typing into the first-name field of the RFID card recipient form never updates the recipient view model. Today, the shared change handler only handles the loyalty form (variant 7), and the recipient handling lives elsewhere, using field names the view model no longer has. Edits to the recipient's first name should reach its view model again.

Right now `onChange` in this shared holder switches on `variant` and handles only 7. It casts `runtimePocketHolder` to `LoyaltyFormBindingImpl`, reads `phoneField`, and writes it into `countryCodeLiveData`. Any other variant falls through and does nothing. The recipient branch sits in another `PfmHolder`. It reads `recipientField` and calls `j` on `model.recipientText`, but `RfidRequestCardRecipientViewModel` exposes only `firstName`, `lastName`, `email`, `phone` and `phonePrefix`. So that path no longer lines up with the model.

I am putting the recipient handling into this `when` as the `else` branch, beside variant 7, and not keeping a second copy. That branch casts to `RfidRequestCardRecipientBinding` (typed as the base), reads `thirdField` and sets `firstName`. This matches the binding class, which now binds `thirdData` to `model.firstName`. The other holder must drop its `onChange`, the `BindingTask` interface and the now-unused imports. The view model fields get `@JvmField` so the Java listeners and binding can reach them directly.

A null view model must be skipped, as in variant 7. A test should check that a non-7 variant copies `thirdField` text into `firstName`, and that variant 7 still writes `countryCodeLiveData`.